The audio-button tests for the insight detail page each repeat the same setup by hand. One part stores an insight, opens its page by uid the way a link would, and waits for the page's fragment. The other creates the player service and registers it so the page's bind reaches it. These copies already match almost line for line, and a fix to one can easily miss the others. I want each test to state only what is specific to it, with this shared setup written once. What the tests check must not change.

Three tests drive the audio button: audioButtonStartsTheNarration, audioButtonOnAnInsightWithoutNarrationPlaysNothing, and the one that plays a real WAV narration. All three start the same way. They fetch the application, build and create an ExoMediaPlayerService through Robolectric.buildService, take its binder from onBind(null), and pass that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service class. The last two tests also prepare their own insight first. They set a uid such as "topic2" or "topic3", write the insight to the "Insights" collection under that uid, open a TopicDetailActivity with INSIGHT_EXTRA set to the uid, and then idle up to 40 times until pagerUtils.getCurrentFragment() is not null.

So the repetition has two separate shapes. I'll give each its own private helper in the test class. openStored takes a TopicsModel, stores it under insight.getUid(), opens the page with that uid, assigns the result to the activity field, and keeps the same wait of up to 40 idle passes. bindPlayer builds and creates the service, registers its binder with the shadow application, and returns the ServiceController. The tests need the controller afterwards to call withIntent(...).startCommand(0, 1). I'm not merging the two into one helper. audioButtonStartsTheNarration uses the activity that is already open and only needs the player, so a combined helper would give it a page it doesn't want.

The main subtlety is the binder. Today each test registers the same binder object it later casts and queries, for example binder.isPlaying(). After the change, bindPlayer calls onBind(null) to register a binder, and the test calls onBind(null) again to get its own reference. That is only correct if ExoMediaPlayerService.onBind returns one binder instance each time, probably a field, rather than a new PlayerBinder per call. I need to check the service before relying on this. If it does build a new binder on every call, the test would query a binder the page never received, and the assertions would quietly test the wrong object. In that case bindPlayer would have to return the binder as well. I'm also keeping the binder cast in each test instead of hiding it in the helper. That cast is the test's handle on the player state, and reading it there keeps that clear.

Order matters in openStored. It reads the uid from the insight, so callers must call setUid, and setNarrator where they need it, before the call. Both tests already do that in the right order. The narration test also has to put its WAV bytes in storage and build the Narrator URL before storing the insight, and its existing order already does that. bindPlayer runs after the page is open, as the service setup does now. The registration only has to be in place before the audio button is tapped, because that is when the page starts and binds the service.

Nothing outside this class needs to change for this. The Application and ComponentName imports are still used inside bindPlayer, so no import becomes unused. The open helper and the idle helper stay as they are, and openStored builds on them. bindPlayer can be static because it touches no instance state, while openStored has to set the activity field. A neighbouring test class is getting a similar cleanup of repeated library-tab setup, so this follows the same approach.

This change adds no new behaviour to pin down. The check is that the three tests assert exactly what they do now and still pass. That covers the started-service intent naming ExoMediaPlayerService, the insight without a narrator playing nothing, and the custom narration eventually reporting isPlaying. If any of them starts failing, my first suspect is the second onBind call and whether it returns the registered binder.